The subscription screen reaches billing and product storage through awkward, Java-style layers: a singleton `instance`, a `factory.create` call, and a `getProductsData()` getter. The repository also updates its LiveData through an unclear helper, `m`. I want idiomatic Kotlin access to the same objects and data, with each one reached in a single obvious way. The prices shown on the screen must stay exactly as they are.

Right now `SubscriptionViewModel` gets its billing client through `SubscriptionClientProvider.instance.getClient(application)`. It gets its repository through `SharedPrefsSubscriptionRepository.factory.create(application)`. All three price LiveData values map over `productRepository.getProductsData()`. Each price picks the product whose id matches and falls back to "----" when none matches, including when the list is empty. Inside the repository, `saveProducts` and `setStatus` push new values through a helper called `m`, and what it does is unclear. I want to call the provider and the repository accessor directly and read the products as a property. Keeping the old `instance`/`factory` wrappers as aliases would leave two paths to the same object, so I'd rather update every caller. Other call sites of the old accessors probably exist and still need a look.

In the repository I'm replacing `m(...)` with plain `value =` assignment. Setting `value` on LiveData throws when it runs off the main thread. Since I can't tell what `m` did, I need to check which thread `saveProducts` and `setStatus` are called from, for example billing callbacks. A test should pin that each price shows "----" until its id is saved, then shows the saved price. Saving a product with an existing id should replace that entry, not duplicate it.